The failure callback on the perfect-direction page names its parameters moduleId, reason and e. That hides what the values are: a return code, a data return code and a data return string. Those names mislead anyone reading or changing the error path. The wanted outcome is parameter names that say what each value is, with the failure behaviour left as it is.

Right now onFailure in the callback gets three values and passes them straight to PageUtil.showNetworkErrorWithContext. It does this on a posted Runnable, then hides the loading indicator so the user can submit again. The names moduleId, reason and e do not match what the values are. They are probably a response code, a data-level code and a data message. The single-letter e also reads like an exception, which it is not. So the only problem is that the code is hard to read. Nothing about how it runs is wrong.

I'm renaming the parameters to retCode, dataRetCode and dataRetString and updating the one place they are used inside the Runnable. I keep the same order and the same final modifiers so the anonymous class still captures them. The types stay int, int, String, so the override signature and every caller stay unchanged, and no other code has to change. A test would only need to check that a failure still shows the error with the same three values in the same order and still hides the loading.